Several identifiers across the reading code are misspelled: "Chaper" for chapter, "Postion" for position, "CustomToAst", "thridad", "isvidoecomplete", "isBtoom". They make the code harder to read and search. Every misspelling should be corrected, with no change in behaviour.

In this class, the code that saves a book writes `getBookLastReadChaperIDInteger()` and `getLastReadPostion()` into the `books` table, and the read path restores the position with `setLastReadPostion`. These names come from the book info bean, so it is a naming fix, not a logic one. I'm correcting the bean's field and accessors and every caller in the same pass: this class, `CommandHelper`, which resets the position to "0", and `ReadActivity`. A rename of only the bean would break compilation. I'm not keeping deprecated aliases with the old names, because the callers are internal to the project.

The SQL and the column order stay exactly as they are. The `INSERT OR REPLACE` still binds nine values, and column 7 still maps to the position, so existing saved data keeps reading correctly.

The `CustomToAst` class and other misspellings are fixed at the same time. I still need to grep the rest of the project for the old names, including reflection or serialization that could depend on the field name. `TagBooksInfo` is `Serializable`, so renaming the field may affect already-serialized instances. A round-trip test, saving a book and reading back the chapter ID and position, should pin this down.